Several test classes each carry their own private copy of the toast-reading helper, and the copies have drifted: some treat an empty toast text as real text and do not fall back to the toast's view. All tests should read the latest toast the same way, so toasts from utilcode are caught reliably.

In this login test class, the private `toast()` reads `ShadowToast.getTextOfLatestToast()` and uses it only when it is non-empty. Otherwise it falls back to joining `texts()` of the latest toast's view. Utilcode's toasts carry their text in the view, so that fallback is needed. Other test classes define their own `toast()`, and none of them has an empty-text check. Each of those returns an empty string instead of the view's text. There are also separate copies of a recursive `views()` walker and a picker-driving routine.

I am putting one `toast()` in the shared `AppTest` base, using this class's stricter form, and deleting the local copies, including this one. The call sites here do not change, because they now resolve to the inherited method. The `ShadowToast` import here may now be unused and needs checking. Existing login assertions on toast text should keep passing. For the classes that used the looser copies, I need to confirm that their expectations still match now that an empty toast text falls back to the view.